The static flag on View that ItemView, ViewTimes, ViewConverter and other classes read to decide whether loops and attribute dispatch stop early has an opaque name, `_0_2`. Nobody reading `singlePass = View._0_2` or `if (View._0_2) break;` can tell what the flag means without tracing it. The flag should get a name that says what it does, and behaviour should stay exactly the same.

Today every method that depends on this flag copies `View._0_2` into a local such as `singlePass` or `b`, or tests it directly inside a loop. In ItemView that covers addXMLtags, setViewAttribute, clone, toString, split, and the grill-line scan, which breaks out of its loop when the flag is set. The name gives no hint that the flag cuts iteration short. In ViewConverter a reader has to work out the `!View._0_2` / `View._0_2` pairs around `break`, `continue` and `return` with no help from the name. The meaning is "abort loops", so I am renaming the field on View to `abortLoops`. This is a pure rename with no logic change. I could also rename the locals such as `singlePass`, but that adds churn, so I am keeping it to the field itself.

The field's declaration on View has to change, and every reader must change in the same step or the build breaks. ItemView, ViewTimes and ViewConverter are among the readers, and others probably exist, so I will search the project for any remaining `_0_2` reference. Because every condition keeps its exact polarity, including the negated forms, control flow is identical. A test only needs to confirm that the project compiles. Existing XML serialization, attribute parsing and conversion tests should pass unchanged.